The adapter click-listener API has misspelled and mis-cased names: a setter spelled with a stray "LI", a callback starting with a lowercase "onitem", and a method with a capitalized first letter. Rename them to normal Java conventions across the project so callers read cleanly and autocomplete finds them.

BaseRecyclerViewAdapter exposes setOnItemClickLIistener, an OnItemClickListener with onitemClickListener, and OnFatherAndChildItemClickListener with FatherAndChildItemClickListener. The names are a typo and a casing slip. They are public API, so every adapter and activity that registers or implements them carries the bad spelling. I'm renaming them in place to setOnItemClickListener, onItemClickListener and fatherAndChildItemClickListener. I'm not adding deprecated aliases, because all callers are inside this project and a clean rename is simpler than keeping two names. Nothing about behaviour changes. In CheckBoxListAdapter the child click still calls the parent listener first, with the row position, the child position and tag 1, and only then updates the checked flags.

The rename breaks the build in every caller, so all call sites have to move together. That covers GameListAdapter, CheckBoxListAdapter, the activities that implement these callbacks, and the ones that use SelectPhotosAdapter.OnItemClickListener. I still need to check whether that SelectPhotosAdapter interface is declared separately, and rename it there too if so. A clean compile is the main check. A test should confirm that a child tap still reaches the listener with the father and child positions and tag 1.